The product data access class is referred to inconsistently across the app. Some files import it as `db.ProductRepository` and others as `app.db.ProductRepository`, while sibling DAOs such as `ProductTagDao` sit under `app.db`. Callers, starting with the edit-product selection screen, should all reference it under one package and one name that matches the `app.db` table helpers, with no change in behaviour.

Today this activity imports `db.ProductRepository` and calls `getInstance()` on it four times. `queryForEShop(true, false)` is used when the category uid is -999. Otherwise it calls `listCategoryTree` for categories whose parentUid is not 0, then `queryCategoryEnabled`, and maps each row with `cursorToSdkProduct(cursor, true)`. The other `app.db` imports here, such as `ProductTagDao`, already use the application package. The problem is only in the reference. Other callers point at either `db.` or `app.db.` for what is meant to be the same class. Once the class lives as `app.db.ProductTable`, any stale import no longer resolves.

I will change only the import and the four call sites to `ProductTable`, keeping every argument and the surrounding control flow exactly as they are. That includes the -999 special case, the parentUid check, the empty-cursor path and the call that maps rows with the flag `true`. I am not adding a type alias or a forwarding class for the old name. A shim would keep the inconsistency going, and it is cleaner to update every caller together: the stocktaking result, the cursor adapter, the history fragment, the collecting base activity, the search activity and the others. The build itself is the main check, because any caller I miss will fail to compile. A test should confirm that this screen still lists the same products for an e-shop category, a top-level category and a child category.